The draw-video test host records "renderSuccess" but drops the width and height that onRenderSuccess gets. So tests cannot tell a network-rendered express ad, which should report screen size in dp, from a self-rendered feed ad, which reports 0x0. Tests should check the reported size for each ad type.

Right now Host.onRenderSuccess only appends the bare string "renderSuccess", so the width and height are never checked. I want the event to carry the size, rounded, as "renderSuccess WxH". Then the TT express test can expect the screen size in dp, and the self-rendered feed and GDT tests can expect 0x0. Putting the size into the event string keeps every assertion as one list comparison, which is simpler than adding separate fields for width and height.

Because Host's output changes, every test that expects plain "renderSuccess" has to be updated. The TT draw feed test in this file now expects "renderSuccess 0x0". Host.show also changes: it now idles 20 ms in 10 ms steps, and idle no longer flushes the main looper up front. That is probably so that render callbacks posted with a short delay land before the assertions. I should check that the feed ad still reports exactly once and still comes before "show".